The configuration upload and download tests in CT361ConfigurationTest open the Macro Player view in the active navigator before clicking the toolbar button, although neither test uses it. They should exercise upload and download straight from the main frame. That keeps the tests to the feature under test and stops them failing for reasons unrelated to configuration transfer.

Right now both the upload and the download test call oMainFrame.getActiveNavigator().open for the "Macro Player" / "MACRO_PLAYER" entry inside SwingUtilities.invokeAndWait. Only after that do they click the toolbar button whose tooltip is "Configuration Upload" or "Configuration Download". The rest of each test never touches the Macro Player. It works through the confirmation dialog, the file chooser, the completion dialog and the driver log. So the open call looks like setup left over from somewhere else. It probably isn't needed to make the configuration buttons findable, but I still need to check that those toolbar buttons are present on the main frame without it.

I'll drop that open call in both tests and leave everything else alone: the logger attachment, the iLines snapshot of driverLog(), the creation or deletion of the .cfg file, and the dialog handling. The find on oMainFrame for the tooltip-matched JButton is where this will break if the button only appears once a view is open, so I'll watch for that when the tests run. Once the call is gone, the tests should still check that the upload completes, that the "Are you sure" prompt for the download appears, and that the driver log grows as it does today.